The core listener adapter does not build cleanly against the app. It implements several callback interfaces from the Firebase internals: the datatransport event store's cursor mapper, a worker failure listener, a messaging success listener, and a generic callback. The app never calls any of them, and they hold the class to types that are not part of the project. It also reads fields and types whose names are unclear.

When refreshing project processing states fails, the screen gives the user no clear message. Both outcomes should end the refresh properly. The adapter should keep only the behaviour the app uses.

ListenerAdapter2 is a single-target adapter. Each callback method casts `target` to the one type it expects. At present it implements EventDatabase.CursorMapper, FailureListener, OnSuccessListener and Callback alongside the app's own interfaces. The `apply` branch walks a cursor and records each row as a MESSAGE_TOO_OLD dropped event. `onFailure` only null-checks a FailureHandler delegate. `onSuccess` schedules an immediate sync on a FirebaseMessaging scheduler when its queue is non-empty and the scheduler is not running. None of these is reached from app code. They belong to the datatransport store, a library worker and Messaging's topic sync, which the SDK does for itself. I am dropping these interfaces and their methods and leaving a short comment of one or two lines where each stood. Keeping empty stubs would still tie the class to types the app does not ship. The sibling adapters (LocationCallback2, DroppedEventsCollector, ListenerAdapter) are shedding the same kind of branches, so this class should match them.

The project-state refresh callback needs real behaviour. On the failure path it logs and then posts `androidx.emoji2.text.m_2(this$0, 4)`, and in both outcomes it posts `l_2(this$0, 4)`. Those names say nothing about what runs. I want the failure to show a short toast using the existing `general_no_internet` string. The states stay as they were loaded. Then, whichever outcome occurs, the activity should hide its refresh indicators and reload the list. Both steps go onto the UI thread as lambdas, so the intent reads in place. I will check that ProjectsActivity has a static entry point for finishing the refresh, or add one.

Several other references need to use the real APIs. `AccountDialogFragment.delegatedProperties` is typed as Kotlin's KProperty array, not `Property`. The activity result code comes from `getResultCode()` rather than the field `s`, and the `-1` comparison stays. GCPActivity's reload is `reloadPoints()`, and the order stays: reload, then `updateView(false, state, position)`, then `onConfigurationChanged`. The MainActivity runnable posts DeferredAction index 3, the capture report, instead of UiTask. It reads `MainActivity.ZERO` in place of `defaultIndex`. In `onNameChanged` the unused `defaultIndex` local goes away, and the metadata is built with `ThreadJsonAdapter.alwaysRetry` instead of `SharedCallbacks.GCP_METADATA`. I should confirm that this callback has the semantics GcpCollectionMetadata expects. Imports follow: `util.WindowUtils` replaces `windows.WindowUtils`, and the Cursor, Firebase, messaging, metrics and reflect imports go.

The `accumulate` method's `@Override` has to come off. The interface it satisfied is one of those being dropped. The method itself stays, because ConnectionManager's batching relies on it: fixes close in time join the current batch, which is returned mutated, and a later one starts a new batch. Callers that reached `accumulate` through the removed interface type still need a look. If any do, they must now call it on ListenerAdapter2 directly or use a different type.

On edge cases, the class comment about ClassCastException still holds. Removing interfaces makes it less likely that an adapter is passed where it cannot serve. On the toast path, the activity may be finishing when the callback arrives. Posting to its UI thread is what the old code did as well, so I am not adding guards here.

Tests should pin down several things. A failed projects refresh shows the no-internet toast and still ends the refresh. A successful one ends the refresh without a toast. `onActivityResult` with result code -1 dismisses the dialog. `refreshGcp` calls reload, update and configuration change in that order. `run` posts the capture-report action. The `accumulate` batching behaves as documented, both joining a batch and starting a new one.